The diary repository and mapper method names no longer say what they return. The unbounded "activities by day" lookup really yields live-monitor activity IDs keyed by day, and the range query and day-mapping names are inconsistent with each other. Callers in the calendar day page, the calendar widget and the gallery interactor are easy to misread. The methods should be renamed to match what they return, with no change in behaviour.

`CalendarDayPageInteractor` calls `findActivityGroupsWithinRange` to get `DiaryDayActivityGroup` lists for a range. It calls `mapToDiaryItemsForDay` from its `DiaryItemMapper` base to build each day's items. It also calls `getActivitiesByDay()` without the day range, and the comment there says only the selected day keys are read during mapping. That last name is the misleading one: it reads as though it returns activities, but it probably returns the day-keyed live-monitor activity ID map, like the `Map<Long, Set<Long>>` that `GalleLioInteractor` stores as `liveMonitorActivityIds`. I'm renaming the methods to `getDayActivityGroups`, `getLiveMonitorActivityIdMap` and `mapToDiaryDayItems` so the repository and mapper vocabulary match.

This is a pure rename. Arguments, return types and the non-fitness branches stay the same. That includes `clubFeatures.isNonFitness()`, which still skips the activity groups in `CalendarWidgetInteractor`. I have to rename the declarations in the repository and in `DiaryItemMapper`, and update every caller, including the widget and `GalleLioInteractor` call sites. Test mocks and stubs that use the old names probably need updating as well. I'll grep for the old names so none are left. Existing tests should pass unchanged; they should keep pinning that the day-page items and widget day markers come out the same for fitness and non-fitness clubs.